The urgent-message module no longer builds against the current core SDK. Registering the group listeners (a member-leave listener, a disband listener and the one just before it) fails to type-check. The disband listener is also still written as a class to subclass. The module should compile again, and leaving or disbanding a group should still clear that chat's pending urgent reminders.

In UrgentMsgDataManager I register three group listeners through KIMCoreEventDelegate.addChatEventListener. Each is an anonymous object whose process override gets a specific result type; the disband one calls removeChatMessages for the parsed chatId. The registration call probably now expects a KIMGroupEventListener<KIMCoreEventResult>, and the specific listener interfaces don't match that parameter directly, so the calls fail to compile. KIMCoreGroupDisbandListener also seems to have become an interface, so its constructor call has to go.

I could rework the delegate's signature to take a bounded wildcard. But that lives in core and other callers may depend on it, so I'll cast each listener object to KIMGroupEventListener<KIMCoreEventResult> here and keep the process bodies as they are. That cast is unchecked because of type erasure. It only holds if the delegate hands each listener the result type it subscribed for; otherwise process throws a ClassCastException at runtime, and I still need to check that. The service class needs matching nullability fixes: nullable message and error types in the LiveData pairs, receivers passed through filterNotNull, and an early return when lifecycleOwner is null. A test should fire member-leave and disband events and assert the chat's reminders are removed without a cast failure.